On the quick-register page, if the request fails, the temporary account is cleared and a "refresh account" link appears. Tapping that link does nothing, so the player has no account to register and cannot continue without leaving the page. Tapping the link should generate a fresh random account and password, the same way the page does when it first opens.

Today the view calls fillRandomAccount once, when it is built, and initView leaves the account untouched. In onFailed, the quick-login callback clears the temp account through AccountManager and makes refreshAccountView visible. But onClick groups tv_refresh_account with ll_back_to_login in an early return that takes no action. The visible link is dead, and after a failure the player has no way to get a new account.

The fix is to split tv_refresh_account out of that early return and give it its own branch that calls fillRandomAccount. That reuses the exact generator the constructor uses, so a refreshed account looks like a first-time one. I don't want to call initView or rebuild the view for this, because initView deliberately leaves the account alone. ll_back_to_login keeps its no-op return. I need to check whether fillRandomAccount also updates the temp account in AccountManager, since onFailed cleared it. If it doesn't, the next submitQuickRegister might send an empty account. Whether the refresh link should hide again after a refresh still needs a look. I'll update the comments near the constructor call and in onFailed to match the new behaviour. A test should fail a quick register, tap the refresh link, and assert that the account and password fields hold new non-empty values.